When the overwrite filing policy's start() cannot connect its file connector (bad credentials, connection error or I/O problem), it only prints a stack trace and carries on. The failure should reach the caller as a filing policy error with the reason, so a dead connection cannot pass as a successful start.

Right now start() in FilingPolicyImplOverwrite calls fc.connect() and catches AuthFailureException, ConnectionException and IOException separately. Each handler only calls printStackTrace(), so execution falls through as if the connection had worked. The caller gets no sign of failure, and any later use of the connector runs against something that never connected. The fix is to throw a FilingPolicyException from each handler. Its message names FilingPolicyImplOverwrite.start() and appends e.getMessage(). That matches how the cancel policy handles the same connect failures. I'm keeping the three catch blocks separate rather than merging them, which mirrors that sibling. I should check that start() already declares FilingPolicyException, or can throw it, and that callers handle it. e.getMessage() may be null, which would give "Reason: null".

A test should use a connector whose connect() throws each of the three exceptions. It should then assert that start() throws FilingPolicyException with the underlying message in its text. A second case should confirm that a successful connect still lets start() go on normally.